The verification screen tracks its state with flags whose names don't say what they mean. `finished` is really the "code accepted" result of the SMS check, and `paused` and `enabled` are similarly unclear. The wanted outcome is flags named after what they record, so the verify-then-register flow is easy to follow and hard to misuse.

Right now `VerifyCodeCallback` clears `activity.finished` in `onStart`. It sets it to true only when the response code is 200 and the data equals "1". In `onFinish` it reads the flag to decide whether to call `registerUser`. The comment has to explain that `finished` "serves as the code accepted flag", which is a sign the name is wrong. The fix is to rename it `codeAccepted` rather than keep explaining it in comments. The activity's `paused` and `enabled` fields become `codeSent` and `registered` at the same time, so the field block reads consistently.

Logic stays the same: the flag is reset per check, set on success, and read in `onFinish`. Every other reference to the old names in the activity and related callbacks still needs a look, because a missed one won't compile. I also need to confirm that `codeSent` and `registered` match what `paused` and `enabled` actually tracked. A test should pin down that a 200 response with "1" triggers `registerUser`, and that any other response does not.